The lot map's manual-location controls are always on the screen, and nothing in the app lets a tester turn them on or off. Testers want a "Lot map manual location" switch on the debugging information screen that shows or hides these controls on the lot map and keeps its setting between launches.

Right now the debugging screen builds its views through DebuggingInfoBinding and wires up observers such as fcmToken, but it has no control for the lot map. PersonalizationUtilsKt already stores the preference as a boolean under "lotMapManualLocation" with a default of false, but the property is private, so nothing can read or write it. I'll make enabledLotMapManualLocationControls public. The switch starts from that stored value, and its checked-change listener writes the new value back. I look the switch up with findViewById on binding.root using R.id.lotMapManualLocationSwitch. That id probably lives in a layout the binding doesn't give a field for, so I should confirm it is in the inflated tree. Otherwise the lookup returns null and `run` fails when it sets isChecked.

The lot map also has to respect the flag. LotMapActivity sets locationSwitch to VISIBLE when the flag is on and INVISIBLE when it is off. Because the default is false, the controls are hidden on a fresh install. The test should check four things: the switch label reads "Lot map manual location" and the switch is visible; the lot map's locationSwitch is hidden by default; after the debug switch is turned on, it comes back checked on a new launch and the lot map's switch is visible while the Set button stays hidden until the manual switch is clicked; and turning the debug switch off hides the lot map's switch again.